Converting dp to pixels goes through several differently named helpers on DensityUtil: dp2px, dip2px, dipToPx and toPx. Each call site picks one more or less at random, EmoticonPanel among them. That makes the code harder to read and search, and it invites drift if the helpers ever stop agreeing. I want one clearly named dp-to-pixel conversion that every layout in the app uses, including the emoticon panel's grid spacing, column sizing, pager height and page-indicator height. No pixel size on screen should change.

EmoticonPanel turns dp values into pixels through DensityUtil.dp2px in several places. computeColumns uses it for two constants, 15 and 5 dp, named magic1 and magic2. createGridPage and computeColumnWidth use it for spacingDp and edgeDp. The layout setup uses it for the pager height, which is panelSize minus the edge, and for the height of the PageIndicator's layout params. Other classes do the same conversion with dip2px, dipToPx or toPx. Nothing in the code itself explains why there are four names.

The plan is to standardise on a single method, DensityUtil.dpToPx(Context, float). It scales dp by the display density and adds 0.5f before truncating to int, so it rounds to the nearest pixel. I'm choosing a fresh, descriptive name over keeping one of the old ones so that every caller changes visibly and none is left on a stale alias. Keeping the old names as wrappers would preserve the very inconsistency this is meant to remove. The parameter type is float, and spacingDp, edgeDp and the literals pass without casts, assuming those fields are int or float.

The main risk is that rounding differs from what the old helpers did. If any of them truncated instead of adding 0.5f, sizes could shift by a pixel. That matters most in computeColumnWidth, which divides panelSize minus edge minus (rowCount + 1) times spacing by rowCount. A one-pixel change in spacing is multiplied by rowCount + 1, and a larger spacing could push the numerator toward zero or below on small panels. The old implementations still need a look. rowCount must stay positive, as the method's comment already requires.

Every file that calls the old names has to move over: the adapters, the fragments, the tab bar, AutoHeightGridView and the LBS overlay. A few of those files also switch Logger.logException to Logger.error. Once nothing references the old helpers they can go, and the build should confirm no caller was missed. A test should pin down dpToPx's rounding: for example, 1.5 density with 15 dp gives 23, and density 1 returns the input unchanged. It should also check that computeColumnWidth gives the same value as before for typical densities.